The database access layer exposes the strength-marker table under several names: markerTable, recordTable, cellStore, store, markers, strengthMarkersTable. Each has its own method names. The CSV marker export should read strength markers through the same single, consistently named accessor the rest of the app uses, so that every caller agrees on one table API.

Right now the CSV export in exportMarkers calls markerTable.getMarkers, passing -Double.MAX_VALUE to Double.MAX_VALUE for both latitude and longitude, so every stored marker is returned. The map fragments, the KML export, the importer, the reporter and the DB manager all move to strengthMarkers with getInBounds, insert, insertIfAbsent, count and clear. So I point this call at strengthMarkers.getInBounds too, passing the same four arguments in the same order. The bounds must stay full-range with negative minimums. The KML task used Double.MIN_VALUE, which is the smallest positive double and not a negative number, so it would have dropped negative coordinates. I don't want to bring that mistake back here.

The CsvExporter.writeCsv call, the "markers" file prefix and the export folder string stay as they are. The argument order of getInBounds looks like min/max latitude, then min/max longitude, judging from the map fragments. I still want to confirm it in the table class. A test should store markers with negative latitude and longitude, run the CSV export, and check that all of them appear in the file.